Tapping an "update_android" note in the user note list should start the app update, the same way tapping the download notification does. Today nothing appears to happen. The list re-sends the "download_action" broadcast, but the handler's receiver seems to ignore it, while the same action started from the notification works. Users who find the update through their notes cannot install it from there. The wanted result is that the list entry and the notification both reach the handler and start the same download or install flow. The notification's progress and "点击安装" states should keep updating in place.

PushNotificationHandler makes a random broadcastToken once per instance. Every broadcast Intent it wraps in a PendingIntent gets a "broadcast_token" extra and is limited to our package with setPackage. The DownloadReceiver registered by the handler probably checks that extra and drops any broadcast without it. UserNoteList turns a "download_action" note into a sendBroadcast and sets the package, but it never adds the token, so the receiver most likely discards it. The fix is for UserNoteList to put handler.broadcastToken into the intent before sending. That means the field has to be readable from outside the class, so I make it public final. It stays generated once per handler and is never reassigned. The token is random per instance, so UserNoteList must use the same handler instance whose receiver is registered. I still need to check how its handler field is created and whether it registers the receiver.

While I'm in the notification code, I also want to stop reusing the notification id 1412567601 as the PendingIntent request code. The two have different jobs. The id keys notificationManager.notify so progress and completion replace the same notification. The request code is part of how PendingIntents are matched. I'll pass 0 as the request code to getBroadcast and getActivity, and declare id right before each notify call so it is clearly only the notification id. FLAG_UPDATE_CURRENT still refreshes the extras on an existing matching PendingIntent. Whether 0 collides with PendingIntents made elsewhere for the same action probably needs a quick look.

A test should tap an update note in the list and check that the broadcast carries the token equal to the handler's and that the receiver reacts to it. A broadcast without the token should still be ignored. The download notification should keep one entry, moving from percent text to "点击安装" under the same id.